The register response handler is cluttered with unused local variables. Each one holds RegisterActivity.INSTANCE and is never read, and there is an import kept only to type them. They make the success and error branches harder to read and could be mistaken for meaningful work. The handler should drop this noise and behave exactly as it does now: show errors, clear loading, auto-login and navigate.

In RegisterResponseHandler, every case of the switch assigns RegisterActivity.INSTANCE to a local of type RegisterActivityCompanion (companion, companion2, companion3, companion4). None of these is read. The real calls go through registerActivity, to showError, setLoading or FragmentTags.navigate. Once the locals go, the navigation.RegisterActivityCompanion import has no other use, so I remove it too. Other handlers probably have the same pattern. For example, a BreathingConstants local fed from LoadingDialogFragment.Companion only calls getClass() before a static showLoadingDialog call, so I clean those up as well. I keep the other unused locals, such as i2 and i3 from MainActivity.DEFAULT_TAB. This change is only about the companion references.

The one thing to check is whether reading RegisterActivity.INSTANCE has side effects, such as forcing class initialization that something later depends on. By the time this callback runs, the activity instance already exists, so its class has been initialized and dropping the read should change nothing. A test should confirm that each case behaves the same. A failed response calls showError with the error message. In case 1, success clears loading and navigates. In the default case, loading is cleared before the result is checked. A null response does nothing.